When the home screen resumes a programme that has no poster list, or whose poster list gives no vertical image URL, the rotating play disc spins but does nothing when tapped. The disc should always open playback, and keep its current picture when there is no poster.

Right now, inside the try block that runs after showCircleButton(true), the code returns early if contents.getPosterList() is null, and again if StringUtil.getImageUrlByVertical gives an empty URL. By then the rotating button has already started. The click listener is set later in that block, so these early returns skip it and the disc stays unclickable. A missing poster should only mean there is no cached image to swap in. It should not stop the disc from working.

I'll make the URL null when the poster list is absent, and make imgFile null when the URL is empty. The existing check, imgFile != null && imgFile.exists(), then skips the image post, and execution falls through to the listener. I prefer this to moving the listener above the image code because it keeps the order of the block intact. I still need to confirm that nothing further down dereferences imgFile or url unguarded.

The home test should start a VOD whose contents have no poster list. It should wait for the disc's progress, click civ_home_play, and assert that PlayActivity starts with that asset.